When a coach signs in, the post-login sync fetches metric and activity definitions, the plan and its activities, and the user's clubs, but not the coach's clients. The client list therefore stays empty or stale until some later sync runs. Login sync should also bring in a coach's clients.

FitnessLoginSyncWorker builds a chain of sync steps joined with then. It first syncs the body metric definitions, then the activity definitions through the chart module, then the plan and its activities, and last the clubs through createClubSyncTask().runSync(). Nothing in that chain touches coach clients. A coach who has just logged in probably lands on a client list with no data. The app component already offers createSyncCoachClientsTask() with syncCoachClients(), so the simplest fix is to add one more step at the end of the chain rather than start a separate worker.

Putting it after the club sync seems right, because the clients probably depend on the club and coach context that the club sync stores. I still need to check how the task behaves for users who aren't coaches and what happens when its request fails. Either way it should not break the whole login sync, so I need to look at how errors pass through then. I will update the class doc comment to mention the clients. A test should sign in as a coach and then confirm the clients have been stored locally.